When the business configuration enables a speech tab, guest mode does not account for it. The pager builds only the home, other and mine pages, so there is no page for the extra tab and the "mine" page sits where the tab bar does not expect it. Guests should get a page for the speech tab, with "mine" moved one slot later.

Today GuestModeActivity fills mFragments by index before creating the HomePagerAdapter. In the branches I need to change, index 1 gets a GuestOtherFragment and index 2 always gets GuestMineFragment. Guests never reach the real speech feature, so a placeholder GuestOtherFragment is the right page for it, just as it is for the other guest-blocked tab. Rather than remap indices in the adapter, I check BusinessConfig.getInstance().hasSpeechTab() in both places where mine is put at index 2. When it is true, index 2 becomes a GuestOtherFragment and mine goes to index 3. When it is false, mine stays at index 2. The branch that handles hasExtraTab is left alone.

The adapter reads mFragments, so the map must be complete before the adapter is built, which it already is. I should probably check that the tab bar and anything that selects pages by position, such as jumping to mine, read the same config, or they will point at the wrong page. A test should pin down the fragment type at each index with hasSpeechTab on and off, for both outer branches.